Tests that exercise what happens after login, such as jobs that need the session cookie, the stored user details or the logged-in globals, currently have no way to reach that state. They would have to drive the login screen through its UI each time, which is slow and couples every such test to that screen. The shared test helper should offer a way to log in with an account and password so that, afterwards, the app is in the same state the login screen would leave it in, using the app's real network layer.

The shared test helper currently gives tests a way to wait on the main looper until a condition holds, since replies from the network layer arrive there. It also tracks the screens that start and resets globals like Constants.mainTabsActivity, Constants.SHOUQUAN and Constants.gengxin. Nothing in it puts the app into a logged-in state. A test of any job behind the login therefore has to go through the login activity, which is awkward. It also ties those tests to UI details that have nothing to do with what they check.

I want a static helper that takes an account and password and repeats what the login screen does. It should post to Constants.NEW_USER_LOGIN through HttpClientEntity with the same parameters: account, password and an empty captcha. It feeds each response header to Preferences.getCookieFromHead so the session cookie is stored. Then it parses the reply with JsonParserUtils into the login ID, phone, custId, username and md5 password on Preferences, and sets Constants.custId, isLogin = 0 and isShouShi = true. I am mirroring the login screen's logic instead of faking preferences directly. A fake would skip the cookie, and later requests probably depend on it. I am taking these steps from the login screen's code, and that still needs a check so the two do not drift apart. Reusing the real request also keeps the helper honest about the server contract.

The reply lands asynchronously, so I capture it in a one-element array. I then call the existing idleUntil with a check for non-null, which bounds the wait at 10 s. Before trusting the reply I assert that infoType is "1" and pass the raw JSON as the failure message, so a bad account fails loudly with the server's answer instead of leaving half-set state. The custId can come back missing or as text containing "null". In that case Constants.custId should stay as it is, matching what the login screen probably does.

Tests that use this should then be able to call authenticated jobs directly and see the logged-in globals and preferences in place. The existing reset helper already clears some globals between tests. Whether it should also clear isLogin, custId and the stored cookie needs a look, so state from one test does not leak into the next.